When a protocol completes, process tracking picks the "most common" process status from the tracked records. It currently undercounts a process that appears repeatedly, so the wrong status can be chosen. The count should reflect how often each process occurs.

In the completion path, after building sourceToFinalRecords, I tally entries into processNameToCounter and compare each name's count against maxCounter to pick mostCommonProcess. That multimap is a HashMultimap, which is a set per key. Adding the same name/process pair twice stores it once, and ExemplarProcess probably has value equality. So a process that many records share counts as one, and its count is really the number of distinct processes filed under that name. A name that is used often under a single process can lose to one that is used rarely under several processes.

The fix is to switch to ArrayListMultimap, which keeps every pair including duplicates, so the size under a key becomes the real occurrence count. I want to keep the strictly-greater comparison, so on a tie the earliest status still wins. I also need to update the comment beside it. HashMultimap may still be used elsewhere in the file, so I need to check before touching its import. A test should feed several records that repeat one process under one name and check that this name wins. It should also pin down the tie rule.